The navigation code in Router, and several classes around it, still reaches string resources through a separate `Strings` holder instead of the app's generated `R.string` entries. It also uses older helper calls for logging, user messages and preference lookups. Every screen therefore depends on two sets of names for the same things, and the older set is being retired. Router and its helpers should work only against the current names, with no change in behaviour: same titles, same messages, same log text, same preference key, same navigation.

Router builds intents for editors, tutorials, promo pages, audio, video, the local gallery and the favorites page. Almost every user-facing string it uses comes from a `Strings` constant. Examples are `Strings.photo_editor_tutorial`, `Strings.text_editor_default_title`, `Strings.editor_permission_message`, `Strings.gallery_permission_message`, `Strings.download_failed`, `Strings.file_not_readable` and `Strings.favorites_title`. Error paths call `logger.logException(...)` and `activity.showToast(17, ...)`. `openPremiumApp` reads `PREFKEY_primiumAppPackage` through `getUtils().getPreference(...)`. The same pattern is in the ringtone download callback and in AppFlowHelper through `StringResources`. ShareContentActivity still imports AppManager, AppNavigator, AppSection, DrawableResources and ImageLoadOptions.

The underlying problem is duplication. Resource ids are reachable both through the generated `R` class and through these parallel holders, and service calls are spread over older entry points. The project is settling on `R.string`/`R.drawable`, `AppServices`, `Router`, `SectionType`, `logError`, `showMessage` and `getPreferences().getString(...)`. Anything still naming the old symbols will stop compiling once they go away.

I could keep `Strings` as a thin forwarding layer and touch only its body, and that would be the smallest edit. I'm not doing that, because it keeps two names for each resource and hides which id a screen actually shows. Pointing every call site straight at `R.string.*` makes the resource lookup plain and lets the build catch a missing entry. Each `Strings.x` becomes `R.string.x` with the same suffix, so the displayed text should stay the same, provided the entries in `R` carry those names. I still need to check each one, including `promo_page_5_title` and `promo_page_6_title`.

Behaviour has to stay identical, so the details matter. The size-mismatch warnings tagged "[87]" and "[88]" pass `null` as the throwable, so the three-argument `logError` must tolerate a null cause. The download `onError` paths "[89]" and "[92]", and "[90]" in the ringtone callback, pass a real throwable, and that must still be recorded. There is already a two-argument `logError` used for "file uri is null", so the three-argument overload needs a look to confirm it exists and is not silently dropping the throwable. `showMessage` keeps the leading `17` argument that `showToast` took, so I have to confirm it reads that argument the same way. In `openPremiumApp`, the null and blank check on the package name stays as it is. `getPreferences().getString(context, key)` must return null, not throw, for an absent key.

Permission flows keep their structure. A grant re-runs the same open method. A gallery denial still raises a long Toast with `gallery_permission_message`, and an editor denial still opens nothing. Only the string source changes. The same holds for the editor title fallback, where a null `title` falls back to `text_editor_default_title` in both the quotes and text editor paths. Beyond Router, the ringtone callback, AppFlowHelper's download, exit-dialog and share code, and ShareContentActivity all move together. Other callers of the old names probably exist and need a search before the old holders can go.

A test should pin down that the project builds with no remaining references to `Strings`, `StringResources` or the retired helpers. It should check that each screen title and message resolves to the same text as before. A forced download failure should log through `logError` with its throwable and show the `download_failed` message. `openPremiumApp` should do nothing for a missing or blank preference and open the store listing otherwise. The gallery permission denial should still show its message.